The contract list tests check which action buttons a row shows, but not the state label the user sees. A completed customer row should read "已完成", and an unsigned file row should read "待盖章". Without assertions on these labels, a regression in the displayed text would go unnoticed.

Today the completed-contract test waits for one child in `customer_rv` and checks the price `StatusButton`'s text ("物流询价") and its parent's visibility. It never looks at the text that tells the user what state the row is in. The file test is similar: it checks the view model's `fileSignState()` is 0, then clicks the first row to open the sealing viewer. It never confirms what the row's `status_view` says. Both checks run against underlying data and controls, so the label itself can drift unnoticed.

For the customer row I am not sure which view holds the state, so I search all `TextView`s in the row with `SignTestSupport.views` and require one to read "已完成". That avoids pinning an id. The file row has a known `status_view`, so I read it directly through `firstRow` and expect "待盖章" before the click. No production code needs to change. These are test-only assertions on what the row displays.